The workout event bus has names that don't match their payloads: deleting an exercise row emits a "count", opening an exercise emits a "start time", and the rest slider emits a "rating". The names should say what each event means, so the wiring is readable and hard to misuse.

In the exercise row holder, the delete button calls emitCount with the row position. Clicks on the name and image call emitStartTime with the exercise id. Nothing is measured as a count or a time. The interface's streams (counts, startTimes, endTimes, ratings, refreshes) are generic labels, probably left over from an earlier use. Subscribers can't tell from them what they are listening to. Separate streams per event already keep the types apart, so I'll keep the structure and just rename each emitter and its stream after its meaning. Folding everything into dispatch with WorkoutAction values would be a much larger change. The holder's behaviour stays the same: delete still sends the position, and clicks still send viewModel.id.

Every caller and subscriber has to move together. That includes WorkoutActionsSubject, ExercisePresenter's openExercise and startRest, and SettingsPresenterImpl's setRestValue. Anything subscribing to the old streams elsewhere also needs updating, and the compiler should flag those. startRest now sends a duration through emitOpenRecord, which is unclear and needs a separate look. A test should check that clicking delete emits the position on deletePositions, and that a name or image click emits the bound id on openedExerciseIds, including after the holder is rebound.